In the leader settle list, the salary sometimes shows with an odd decimal suffix (e.g. "¥300.0") rather than the value as stored. Subsidy indicators also go wrong when rows scroll, with the icon or the text showing on rows of the wrong type. Both should display correctly on every row.

Today the bind code converts `data.salary` with `toDouble()` before interpolating it. That forces a double format onto whatever the value is, so a whole amount gets a trailing ".0" and the price no longer matches what the backend sent. Interpolating `data.salary` directly shows the value as it is. I'll probably check what type `salary` has and how the backend fills it. If it is a string, the raw text may still need trimming or formatting, but passing it through is closer to the source than a forced double.

The visibility block only sets state for `actor`/`role` rows: it hides `ivBuzhu` and shows `tvBuzhu`. Nothing resets those views on other types. Because RecyclerView reuses holders, a recycled actor holder bound to another type keeps the text visible and the icon hidden. I'm adding the `else` branch so every bind sets both views explicitly. The comment about `isSubsidy` probably means other code touches these views later, and that still needs a look. A test should bind an actor row and then a non-actor row to the same holder, and check that each view's visibility flips.